The test suites still exercise utilities that are no longer meant to be part of the supported surface: the BI monitor (JARM) request tracking, the fake result-set helpers, a trial-area XML fixture and a fixed logging location. These tests tie the build to that code. They should stop depending on it so it can go, while coverage of everything else stays.

In KpiTableTest, the timing test checks BITakeTime output and then creates an IBIMonitor through BIMonitor.createMonitor for a QUERY request. It asserts that the current request is null and that JARM is inactive. That tail has nothing to do with timing. It is the only thing that keeps the BIMonitor and IBIMonitor imports in this file. The monitor classes are probably being dropped alongside, so I will cut that block and both imports. The BITakeTime assertions stay unchanged, and so do the CPUMonitor, ServerRTCounter and SingleThreadBenchmark imports.

The same cleanup applies in BIUtilitiesTest. I will remove the fakeResultSetReadsTypedValues test and its result-set and connection-info imports. I will drop the parse of the trial-area test.xml resource, and the assertions on the BILoggingSetup.QUERY path and its severity. I will also remove imports that become unused, such as InputStream and ArrayList.

assertEquals is still used elsewhere in KpiTableTest, so its import stays. Before removing the classes themselves, I still need to search the project for any other code that references them.